When the version check fails during startup, its error dialog is wired to a listener class, CheckVersionTask$1, whose name says nothing about what the dialog's buttons do. Anyone reading the startup task has to go and find that class. The buttons should read clearly where the dialog is set up. Confirm retries the step. Cancel, which only appears after repeated failures, opens customer service and leaves the dialog up.

Right now showErrorDialog in CheckVersionTask builds a CommonWhiteDialog, hides the cancel button unless a condition holds, and attaches CheckVersionTask$1 as the listener. It then shows the dialog, sets a DismissListener with code 0, and keeps the dialog in this.dialog. The $1 name hides the behaviour. I am adding a static nested ErrorDialogListener that takes the task and implements CommonWhiteDialog.CommonWhiteDialogListener. Its onCancel calls RouterImpl.getInstance().handleServiceAction() and deliberately does not dismiss the dialog. Its onConfirm clears showOnAttach, nulls task.dialog, dismisses the dialog and calls taskController.retry(task). I am giving InstallTask and CheckConfigTask the same class rather than one shared class, so each type keeps its own task field. I still need to check that the old $1 behaved the same way.

The order inside onConfirm matters. task.dialog is nulled before dismiss, so the DismissListener fires while the task no longer holds a dialog. That probably keeps the dismiss handler from treating it as an unresolved error. showOnAttach and dialog must be reachable from the nested class, and I need the RouterImpl import. A test should check that confirm dismisses the dialog, clears both fields and calls retry exactly once. It should also check that cancel calls handleServiceAction and leaves the dialog showing.